The buyer show screen opens a Realm instance each time it reads or writes its cached first page and never closes it. Repeated reloads and refreshes leak these instances. Each cache read and write should release its Realm when done, while cached-first-page behaviour stays unchanged.

Today `reload()` passes `Realm.getDefaultInstance()` straight into `CacheResponse.get` to fetch the cached `BuyerResponse`. The page-1 `onNext` handler does the same with `CacheResponse.set`. Each call to `getDefaultInstance` increments Realm's reference count on that thread, and nothing ever calls `close()`. So every reload and every first-page refresh leaves another open instance behind. I want to hold the instance in a local variable, run the get or set, and close it right after. That matches the scope of each use, and I don't need to keep a fragment-level Realm tied to the lifecycle.

The risky edge is the read path. `loadSuccess(buyerResponse)` runs after the realm is closed. That only works if `CacheResponse.get` returns a detached object, such as something deserialized from a stored string, and not a managed RealmObject. I still need to check that. The 200 ms delayed refresh doesn't touch Realm on the read side, so it shouldn't matter. A test should confirm that a cached page still renders, and that repeated reloads leave the global instance count back at zero.